In the dialog for recording shared accounts, the field that holds the dismissal callback has the unclear name `listener3`. Nothing about the name says what it does, or why there is a "3". Readers of the delete-success paths have to trace back to learn that it is the callback told when the last row's removal closes the dialog. The field should be named for its role, with no change in behaviour.

The dialog keeps a public field `listener3` of type `DismissCallback`, set through `setListener`. In both `onSuccess` handlers, when `adapter.getItemCount() == 1` the dialog calls `dismiss()`. Then, if the field is non-null, it calls `onConfirmed()` on it. Otherwise the row is handled in the else branch. The name hides this purpose, and an inline comment even has to restate "listener3 is told if it is set". I'm renaming it to `dismissCallback` to match its interface type. I'm also updating the comment and every use: both null checks, both `onConfirmed()` calls, and the assignment in `setListener`.

I'm leaving `setListener` and its odd capitalised parameter `Listener` alone. Callers probably go through that method, so keeping it limits the ripple. The field is public, though, so I still need to search the project for any direct access to `listener3` and update it. The null guard stays exactly as it is, so a dialog with no callback set still just dismisses. No behaviour changes, so a test only needs to confirm that a callback set via `setListener` still fires when the last row's delete succeeds.